Several view classes look up enum entries from styled attributes through a helper whose name, p_2.t, says nothing about what it does. That makes the lookup hard to read and check. The lookups should use the well-known Kotlin standard-library calls instead, with the same results.

In ConstraintLayout, the edge-to-edge mode is read with getInt(0, -1), so a missing attribute comes back as -1. That index and EdgeToEdgeMode.ENTRIES are then passed to p_2.t. From how it is used, p_2.t is probably a "get element or null" lookup. Its name is unclear, though, and its argument order (index first, then list) is easy to get wrong. I'll call CollectionsKt.getOrNull(entries, index) directly. Note that this flips the argument order. I'll also drop the f5.p_2 import and the stray blank line. The same swap is going into Fab, Location, AppSettings2 and other files so that no call site keeps using the old helper.

The edge case that matters is the -1 sentinel. getOrNull returns null for any negative or too-large index. The code after this point probably already handles a null mode, but I still need to check that p_2.t really returned null in those cases and did not throw. I also need to confirm that l5.b_2 can be passed as a List. A test should cover three cases: a missing attribute gives null, a valid ordinal gives the matching entry, and an out-of-range value gives null. It should also confirm that the TypedArray is still recycled in the finally block.